On the My Bets screen, the bets listed under the tabs get clipped. Some of them, such as a settled bet's payout amount, cannot be seen. The tabs and the list of bets should fill the screen down to its bottom so that every bet is fully visible.

In MyBetsScreen the tabs block sits inside a ConstraintLayout and is constrained only at the top, to title.bottom. With no bottom constraint its height comes from its own measurement rather than from the space left on screen. The bet list inside it probably ends up clipped under the tabs instead of scrolling within the remaining area. Wrapping content or adding a fixed height would not follow screen size. I plan to also link the block's bottom to parent.bottom and set its height to Dimension.fillToConstraints, which needs the Dimension import. Then the block takes exactly the space between the title and the screen's bottom, and the list can use all of it.

I should check that the inner Column and list still behave with a bounded height, and that nothing else in the layout links to the tabs' bottom. A test should open the settled ("Determinadas") tab and assert that a payout such as "$15.00" is actually displayed, not just present in the tree.